In the code that sends camera image requests, the local variable holding the camera mode is named `m_Mode`. That prefix reads like a class member, so anyone reading the two request-building paths has to check whether it is a field or a temporary. It may also be confused with a real field of the same name. I want the local renamed in both places so it reads clearly as a temporary. What goes on the wire must stay exactly the same, including which modes get mapped for which server versions.

Both request-building blocks in `Protocol` work the same way. Each reads `m_p_Camera.getM_Mode()` into a local byte called `m_Mode`. The block then may swap `IMAGE_BY_DATE_GOV_BACKWARD` for `IMAGE_BY_DATE_BACKWARD` and `IMAGE_BY_DATE_GOV_FORWARD` for `IMAGE_BY_DATE_FORWARD`, and sends the result with `writeJAVAByteBuffered`. In the first block the swap happens only when `m_p_Version.compare("4.5.19") == 1`. The second block always swaps. The only problem is the name. Everywhere else, the `m_` prefix marks members (`m_p_Camera`, `m_p_SocketStream`, `m_p_Version`), so a local called `m_Mode` suggests state that outlives the method. If the class or a superclass really has an `m_Mode` field, the local also shadows it. I still need to check whether such a field exists.

I'll rename the local to `mode` in both blocks and change nothing else. I also considered pulling the duplicated GOV-to-plain mapping into a shared helper, since the two blocks differ only in the version gate. I'm not doing that here, though. It changes the structure and mixes a refactor into what should be a pure readability fix. The version condition and the comment above it stay exactly as they are.

The main risk is a missed occurrence. If a field named `m_Mode` is reachable, any leftover `m_Mode` reference would still compile. It would then quietly write or compare the field instead of the mapped local, and the wrong byte could go out. So I have to rename every use in each block: the declaration, both equality checks, both reassignments and the argument to `writeJAVAByteBuffered`. Afterwards I'll search for any remaining `m_Mode` in these methods. I'll also make sure `mode` doesn't collide with another local or parameter in the same scope.

A test should confirm that the bytes sent are unchanged. In the first path, when the version compare returns 1, a camera in GOV backward or GOV forward mode should send the plain backward or forward value. Any other result from the compare should pass the mode through untouched. In the second path, both GOV modes should always be mapped. Modes that aren't GOV should go through unchanged in both paths. The identifier, image reference and date writes around the mode byte should keep their order.